Across the activities, view lookups still cast the result of findViewById to the target type: LinearLayout, TextView, AdView and so on. The generic findViewById makes these casts redundant. They add noise, and lint probably flags them as redundant casts. The lookups should read without the casts, and behaviour must stay exactly the same. That covers the history screen and the other activities that look up their views the same way.

In History_Activity, onCreate looks up ll_Root, llBack and lin_clear_hist, each with an explicit cast to LinearLayout. showbanner casts the adView lookup to AdView. The row loop in onPostExecute casts item_spellig, item_meaning and date to TextView after inflating item_history_fragment. The fields and locals are already typed, and findViewById is a generic method that infers the return type from the assignment target, so every one of these casts does nothing.

The fix is just to drop the casts and let inference do the work. Nothing else needs rewriting. Switching to view binding or a different lookup pattern would be a much larger change than this cleanup calls for. A runtime type mismatch still fails with a ClassCastException at the assignment, because the compiler inserts the checked cast at the call site. The only difference is that the source no longer spells the cast out. The progressImage lookup through root already has no cast and stays as it is.

The same pattern appears in SavedDeleteActivity, Favorite_Activity and the lesson activities: OughtTo, Should, WouldLikeTo, May, Must, MayMight, The. Those get the same treatment. The inline comment in May mentions the cast. It probably still holds, since the generic call still checks the type, but it is worth a re-read. There is no new behaviour to test. A build with lint and a quick launch of each screen are enough to confirm that the views still resolve and the listeners still attach.